SearchResultHandler declares two single-use local variables: the index from AppUtils.indexOfString, which is only compared against zero, and the MainActivity cast, which is only used to call switchPage(1). Inline both so the handler reads more directly. Behaviour must stay exactly the same.

In the history branch, the code stores the result of AppUtils.indexOfString(ja, str) in index. The only use is the check that it is below zero, which decides whether str goes into fragmentHome.searchKeys and isNew becomes true. Later, the code casts fragmentHome.getActivity() to MainActivity in a local named parent, and its only use is the call to switchPage(1). Neither local carries a name that adds meaning, so I am folding each expression into the spot where it is used. The existing comments already explain the reasoning: terms are not duplicated, and the cast requires a MainActivity host.

Behaviour does not change. The lookup still runs once, the < 0 test stays the same, and lastMessage is still assigned before the page switch. A non-MainActivity host still fails the cast in the same way, and a null activity still fails when switchPage is called. No other code depends on these locals. The existing tests are enough: a new term is added once and flagged as new, a repeated term is not added again, and the handler still switches to page 1.